The contract-related persistent classes, including ContractCompliancy, use meaningless parameter names like p0 in their constructors and setters. That makes the code hard to read and IDE hints useless. Parameters should carry descriptive names matching the fields they set, with no behaviour change.

In ContractCompliancy, the id constructor takes a long named p0 and passes it to super. The setters setCompliancyRule, setContract and setContractAttribute each take a parameter called p0 and assign it to the matching field. The names tell a reader nothing, and the same pattern repeats across the sibling contract classes. I will rename each parameter after the field it assigns, and use id for the constructor argument. Since the names now shadow the fields, every assignment has to keep the this. qualifier, which the setters already use. I keep this a pure rename and do not touch signatures, types or the no-arg constructor, so callers and persistence mapping are unaffected.

The other contract entities get the same treatment so the convention stays consistent. Parameter names are not part of the binary interface, so nothing else should need to change. A test only needs to confirm that each setter still sets its field, since a forgotten this. would silently turn an assignment into a self-assignment.